The private method countStats in Actor is misnamed: readers expect it to gather statistics, but its body decrements per-actor counters each update. Rename it so the name says what it does, and keep the doc comment that refers to it accurate.

Right now the per-tick update in Actor returns early when gameMode is 2. Otherwise it calls updateCombat, then countStats, then updateRage. Per its own comments, countStats does work only when isSpecialState is false and gameMode is at least 1. It also recreates the five-slot counter array when that array is missing or shorter than five. The doc comment on that array says the counters are created lazily by countStats and that startNextAction writes slot 4 directly. The name "count stats" hides that the method ticks counters along over time, which makes the update loop harder to follow. The method's body continues beyond what I have open, so before settling on a name I still need to read the rest to confirm that it decrements.

This is a pure rename to tickCooldowns. It covers the private declaration, its one call site in the update sequence, and the doc comment that names it. No other code file references the method. I will keep the guard, the lazy creation and the call order exactly as they are. Because behaviour does not change, the test is simple: the file compiles, and existing behaviour around the counter array and startNextAction stays the same.